The theme prompt manager points at things that are not the project's real libraries or accessors. It schedules Room writes through an IoScheduler class. It warms the prompt logo with Glide calls whose names (h, k1, j_2.c) say nothing about what they do. It reads the keyboard session count through getKeyboardSessionCount. The other modules are moving to the real RxJava, Glide and store APIs, and this file needs to follow so the project builds and the code can be read. Prompt selection, shown-count bookkeeping and persistence must behave exactly as they do now.

Today ThemePromptManager walks every stored prompt and compares the current keyboard session count with each prompt's minKBSessionCount and repeatKBSessionCount. When a prompt is shown, it increments localConfig.countShown, stores the current session count as lastShownKeyboardCount, logs the impression trackers and inserts the prompt into Room. updatePrompt does a Room update. Both Room writes subscribe on IoScheduler.io(). The refresh path preloads each prompt's logoURL through Glide with a chain whose meaning I can't read from the names. The other files in this move already import io.reactivex.schedulers.Schedulers, Branch and so on, so this file is now the odd one out.

The fix is to use the real names and leave the logic alone. Both Room writes become subscribeOn(Schedulers.io()). The two reads of the session counter become getSessionCount(), which I expect is the accessor ScreenMetricsStore exposes now; I still need to check that it returns the same keyboard-session figure. Otherwise the minimum and repeat gaps in findActivePrompt would quietly change meaning. For the logo, I'm writing the intent out plainly: a disk-cached preload with DiskCacheStrategy.DATA, which keeps the fetched source bytes, followed by preload(). Another cache strategy is possible, but a logo fetched ahead of display with no target size fits caching the raw data best. The existing comment calls this step "Load the prompt logo through Glide", and a preload with no view matches it.

Nothing about the merging of localConfig by id, countShown or the toLong conversion changes. A test should check three things. First, marking a prompt shown bumps countShown by one and records getSessionCount() as lastShownKeyboardCount. Second, the insert and the update both still run on the io scheduler. Third, a refresh with a logo URL issues a Glide preload without crashing when no view is attached.